The interstitial adapter for online API offers is hard to read and maintain. Several locals carry meaningless names. One is a bare `i` that holds the secondary option parsed from serviceExtras. Another is a `z` that holds the ready flag in isAdReady. The static accessor that companion listener code uses to reach the adapter's load listener has an unreadable, unpronounceable name that nobody can search for or discuss. I want these given names that say what they hold. The load path should also read plainly. Behaviour must stay exactly the same, including in the companion listener class that calls the accessor.

At present initNetworkAd starts a local `i` at -1. It overwrites `i` only when serviceExtras contains the secondary key and the value is non-null, and in that case parses the value with ConstantsGdtA.parseInt. It then passes `i` to the `b(...)` step of the option builder, right after `a(primaryOption)`. The primary value already has a descriptive name and the secondary one does not, so the pairing is invisible at the call site. isAdReady does the same with a boolean `z`. That boolean gates capturing networkInfo on the first successful ready check. The load-listener accessor is a public static method whose name is an unreadable run of characters. Every caller in the companion listener class has to repeat that name.

The fix is purely a rename. I'll call the local `secondaryOption` to mirror `primaryOption`, call the boolean `ready`, and call the accessor `getLoadListener`. That matches the naming its callers already use, such as getListenerForData, getCacheListener and getErrorListener. In loadCustomNetworkAd the current code copies adController into a temporary `dVar` and builds the listener into a named local before calling `a(...)`. I'll collapse that into one call on this.adController. The field is read right after initNetworkAd runs, as before, so the order stays the same: init first, then the listener is attached. Nothing is gained by keeping the temporaries.

I considered leaving the accessor's name alone and only renaming locals, since the accessor is public. But it exists for the companion class, and its odd name is the biggest barrier to reading the load flow. So I'll rename it and update every call site in that class together. That covers getListenerForData, getListenerForCache, getCacheListener, getDataListener, getErrorListener and the negative-guard getter. Their guard conditions stay as they are. I still need to search the rest of the project for other references to the old name, because a missed caller would break the build, not behaviour.

There are edge cases to watch. The default of -1 must survive the rename when the secondary key is absent or its value is null. The `ready && networkInfo == null` condition must keep its exact form, so networkInfo is still set only once and is never cleared by a later false result. If adController is null, isAdReady must still return false.

A test should check that a secondary value in serviceExtras reaches the builder's second option, and that -1 is passed when the value is missing. It should check that isAdReady captures networkInfo once and keeps it after a later not-ready result. It should also check that getLoadListener returns the adapter's mLoadListener, and that each companion getter returns it only when its guard condition holds.